Permission checks are spread across callers that use different field names for the same roles (callback, onPermissionCallback, listener, rationale, permissionListener) and different entry points. The notification-permission request in HPCMainPageTaskEntry should move to the shared permission helper the rest of the app is adopting, so that every caller works one way.

Right now HPCMainPageTaskEntry imports app.permission.PermissionChecker under the alias PermissionRequest. It builds the POST_NOTIFICATIONS request with PermissionRequest.create, sets its callback field to PermissionCallbacks(6), and calls checkPermissions. That only happens when notifications are disabled and the "notification_permission_denied" preference is false. Other callers of the old checker set callback, onPermissionCallback, listener, rationale or permissionListener, and some call requestPermissions. Keeping that inconsistency around is the real problem. The other callers are being moved to PermissionUtils, so this one should move the same way instead of keeping the aliased import.

Here I replace the import and construct PermissionUtils directly with the permission string. I assign PermissionCallbacks(6) to resultCallback and keep checkPermissions. The guard condition does not change. This caller never set a rationale listener, so requestListener stays unset. I should confirm that PermissionUtils tolerates a null requestListener. A test should check that the callback still fires once the user responds to the notification prompt.